After an automatic login, no login screen is ever opened. Finishing school setup, or picking a grade on the first-login path, then crashes when the app tries to close that login screen. Both flows should instead open the main screen and save the choices. A leftover login screen should still be closed when one exists.

Today settingFinishEvent, when the extra type is 2, opens TopActivity and then calls LoginActivity.loginActivity.finish() with no check. Its own doc comment says the static reference must be non-null on this path. That assumption breaks when the user arrives through LoadingActivity with a stored login. No LoginActivity was created, so the static field is null and the call throws right after TopActivity starts. The simplest fix is to guard the finish call with a null check. The screen then still closes itself, and a real login screen is still finished when one exists. I'll update the doc comment so it no longer promises a non-null reference.

The grade picker, SettingSchoolNewGradeActivity, has the same unguarded call in its case 2, so it needs the same guard and a matching comment. A test should clear LoginActivity.loginActivity and enter through LoadingActivity. It should then confirm that saving the school form reaches TopActivity and the form finishes. It should also confirm that picking a grade reaches TopActivity and the grade gets stored.